The exam date bottom sheet on the Learn screen is wired to the wrong layout binding. The click listener refers to views such as the done and cancel labels, the date row and the date text, but the binding it inflates does not match them, so this part of the screen cannot be built or behave as intended. The sheet should show the date planner layout. Done, Cancel and the date row should work as before. A date picked from the inner picker should appear in the sheet and become the exam date sent on Done.

Right now the exam date listener inflates MultiVariantBinding for the outer sheet and uses tvDone, tvCanecl, rlExamDate and etSearch on it. The sheet this flow needs is the date planner layout. Its generated binding is DatePlannerBsdBinding, with the matching views named doneTextView, cancelTextView, datePickerLayout and searchEditText. So the fix is to inflate that binding and use its names. The logic stays as it is. Done still refuses to submit while selectedExamTimeStamp is empty and shows a Toast instead. Cancel still logs "Learn_examDate_dialog_cancel", clears showExamDateBanner and dismisses. Tapping the date row still opens the inner picker sheet.

I could try to make MultiVariantBinding fit instead. But ActionClickListener still casts to MultiVariantBinding for ExamDateSetListener, so that binding serves another flow. It should be left alone, and this listener should point at the layout it actually shows.

The inner picker has a related issue. The listener reads year, month and dayOfMonth straight off dialogView.datePicker, and those members probably do not resolve on the type the binding gives that field. I'll cast it once to android.widget.DatePicker in a local, datePicker, and read from that local. This also tidies the repeated dialogView.datePicker lookups in the string building. The cast has a catch: if the view in that layout is ever not a DatePicker, it throws at runtime when the date row is tapped. I prefer that loud failure to a silent wrong date, but the layout's widget type still needs a look. Writing the picked date into searchEditText.text by plain assignment only works if that view's text accepts a String. Despite its name, it is probably a TextView, so I need to confirm that as well.

The date math has to stay exactly as it is. DatePicker months are 0-based, so month plus one is used. The shown date is unpadded, like ".../3/5", while the value passed to CommonUtil.convertDateToTimeStamp is zero-padded, like "-03-05", with " 00:00:00.000000" appended. If the conversion returns null, the previous selection is kept, which is empty on the first pick. In that case Done still shows the Toast instead of calling updateExamDate. Other files that change alongside this one rename binding fields too, so the project probably does not build until all of them agree.

A test should check several things. Tapping Done before any pick shows the Toast and does not call updateExamDate. Picking month index 2, day 5 writes ".../3/5" into searchEditText and passes a "-03-05 00:00:00.000000" value for conversion. A null conversion leaves the earlier timestamp in place. Cancel logs the event, sets showExamDateBanner to false and dismisses the sheet.